Changing the password fails or sets the wrong value when the old or new password contains characters such as &, =, + or spaces. Both are pasted raw into the request query string. Passwords should reach the server exactly as the user typed them.

In ChangePwdActivity, initTitleBar concatenates userId, newPwd and oldPwd straight into the doUpdatePasswd GET URL. A password with "&" splits into an extra parameter. One with "=" or "#" breaks the query or cuts it short, and "+" or a space can be decoded as something else on the server. The fix is to percent-encode each password value before it is appended. Uri.encode from android.net does this without the checked exception that URLEncoder.encode throws. Its output is also standard percent-encoding, with %20 for a space, not "+". The logged URL shows only userId, so it is unaffected. userId stays unencoded here; it probably never holds reserved characters, but that is worth a look.

The same raw concatenation exists in the other password-update and profile screens, so those get percent-encoding too: Uri.encode in the password screen and URLEncoder.encode, which writes a space as "+", in the profile screen. A test should take passwords containing &, =, +, space, # and non-ASCII text, and check that the server receives each value unchanged.